On the scratch lottery screen, the ad banner does not appear in its strip at the bottom of the screen. It ends up with no size or laid out below the visible area, so users never see it and the screen's bottom looks broken. The banner should have a real width and height and sit fully on screen. This should be guarded by a test so a layout change cannot quietly push it off screen again.

The lottery test class today checks only behaviour. After sign-in, the activity asks the server for today's draws at /lottery/retrieveLottery, and the view model shows "2 / 3" with the ReadyAd state. Nothing checks where adBanner ends up once the screen is laid out, so a banner that collapses to 0 px or sits below the window goes unnoticed. The cause is probably in the lottery layout's constraints or sizing around the banner strip. That still needs a look, and it may need a fix next to this test. The sibling tests for the main screen's line banner and the notification switches follow the same layout-checking idea, so I am using the same pattern here.

Checking visibility alone would not catch this: a view can be VISIBLE and still be 0 px or drawn off the bottom. So I build the activity with setup().visible() so a real layout pass happens, idle the main looper, and read the banner's position with getLocationInWindow. I compare that against the decor view's height. The test has to pin down two things separately. The banner must have a width and height above zero, because a zero-height view at the bottom edge would pass a bounds check on its own. Its top must be at or above 0, and its top plus its height must not go past the screen height. I sign in first with SignedIn.as(server) so the screen reaches the same state as the existing test.